The minishop widgets call their null checks and default-constructor markers through short, unclear helper names such as m_2.c, m_2.b and g_2 from packages like m.f0.d. Nobody can tell at a glance what these calls do, which makes the views hard to read and maintain. The widgets should use the standard, self-describing Kotlin runtime helpers instead, across all minishop views. What each view displays must not change.

Today DynamicFeaturedItem imports m.f0.d.m_2 and calls m_2.c on the context and on the item passed to initialize, and m_2.b on the inflated binding and on binding.dynamicAmount, always with a descriptive message. The names tell a reader nothing. The messages ("context", "binding.dynamicAmount" and so on) show these are the usual Kotlin null checks on parameters and expression values, so the fix is to call kotlin.jvm.internal.Intrinsics directly. Writing local helpers instead would just add another layer that still needs explaining. The sibling views follow the same pattern, so I'll convert them together so the package stays consistent: ItemView, MinishopItemButton and FeaturedProductView. In the synthetic default constructors g_2 maps to DefaultConstructorMarker. In MinishopItemButton the click callback type l_2 with y maps to Function1 with Unit. The import m.a0.i_2 there is a separate matter and I'm leaving it for now.

The message strings stay exactly the same. Inflation and text binding stay the same, including dynamicAmount showing the bare amount with no "x" prefix. A test should check that initialize with amount 5 sets the text to "5". It should also check that constructing or initializing with a null argument still fails immediately rather than later. Since the helper names change, I also need to look at the other files that reference the old names and make sure they still compile.